In the barcode row view holder, the field that holds the running permission check job is called canEditJob. That name reads like a boolean flag rather than a handle to a check in progress. It should be named clearly and match the time row, which gets the same rename, so the form rows stay consistent.

In FFDRowBarcode, bind cancels any earlier job and stores the Job returned by checkCanEditField(field, value) in a private nullable property, canEditJob. Cancelling first matters because a recycled view holder must not get a stale edit-permission result from an earlier binding. The logic is fine; the name is the trouble. "canEditJob" can be read as "whether the job may edit", so I am renaming it to checkCanEditJob. That says it is the job running the can-edit check. I am keeping the Job handle rather than reworking the flow, because the cancel-and-replace pattern is exactly what makes rebinding work.

This is a pure rename. Nothing changes at runtime: the field stays private, and the cancel-then-assign order in bind stays the same. FFDRowTime gets the identical rename so both rows match. Other row classes that may use the old name still need a look. No new test is needed, only a build to confirm that no reference to the old name is left.